The container classes that build tabbed split panes use throwaway local names that say nothing about what the values hold: temV for each copied tab parameter vector, and c and c2 for the two sides of each split pane. Reading the tab setup code means tracing indexes back to work out which variable is the left panel and which is the right. I want these locals renamed so the code reads for itself, in both the multi-left and single-left containers. Behaviour, layout and the public methods must stay exactly as they are. This is a readability cleanup only.

In MultiLeftMultiRightContainer, the loop that fills tabParaVec makes a fresh Vector called temV for each entry of getTabVec(). It copies elements 0 through 4 into it and appends it to tabParaVec. The tab-building loop then reads each entry of getTabPara() and works out two components, c and c2. c comes from index 2: used as is if it is already a JScrollPane, otherwise wrapped by getLeftScrollPane. c2 comes from index 3: used as is if it is a JScrollPane or a JPanel named "msgTab", otherwise wrapped by getRigthScrollPane. Both go into a new JSplitPane. Nothing is wrong with the behaviour. The names just hide the meaning, and c2 especially tells a reader nothing about which side it lands on.

I'm renaming temV to tabPara, since that is exactly what it is: one element of tabParaVec. c becomes leftComponent and c2 becomes rightComponent, matching the setLeftComponent and setRightComponent calls they feed. I'm touching only locals, never the misspelled getRigthScrollPane or any field or method, because those may have callers elsewhere, and renaming them would turn a zero-risk cleanup into an API change. SingleLeftMultiRightContainer has the same temV pattern, copying four elements instead of five, so it gets the same rename for consistency. Other containers in the project probably use similar names and are worth a look too.

The points to watch are purely mechanical. Every use of each variable has to be renamed, including the single-statement else branch inside the msgTab check, and no new name may shadow an existing field. Since the semantics don't change, no new test is needed. Any existing tests or a quick manual check should confirm that tabs still build with the same left and right components, the msgTab panel still goes in unwrapped, and the divider is still set to 150 and then recomputed from the two sides' preferred sizes.